After a link login through a third-party platform, the logged-in user's info is not stored locally the way it is after a normal login. The app then lacks the current user's data. A link login should cache the returned user just as a login does.

In PlatformLogin.requestAction, each of the four action types builds the same params, auth and auth_id with the login way, and posts them signed to its own path. Any other type emits "not platform". Action type 1 posts to ApiPaths.authLinkLoginPath and hands the response straight back. Nothing records the user that the link login logs in as, though the call leaves the app logged in as that user. The login path probably already calls cacheUserInfo on its response, so I should look there to match its behaviour.

I want the side effect attached to the observable itself, so I'm adding doOnNext(cacheUserInfo) to the type 1 request. Putting it in each caller would miss some callers. Types 2 to 4 stay untouched. A test should check that a successful type 1 response reaches cacheUserInfo and is still passed on downstream unchanged, and that an error response does not cache anything. I also need to check what cacheUserInfo does with a response that has no user field. The comment above the branches should note the new caching.